In the socket event handler, the local variable that holds a "group-change" event's "data" payload is named `data1`, and the reminder metadata variable in the reminder helper is named `jdo1`. These names say nothing about what the variables hold. Give them descriptive names so the message-routing code is easier to read and maintain. Behaviour must not change.

In the "group-change" case, which the preceding case falls through into, the handler reads the optional "data" object from the event into `data1`, or null if it is absent. If that object has a "msgType" equal to "reminder" (compared without regard to case), the handler breaks out and skips storage. Otherwise it passes the event to `handleChatMessage`. The name `data1` sits right beside `data`, which is the outer event object. That makes it easy to mix the two up when reading the reminder check. I am renaming it to `messageData`, because it is the inner message payload.

This is a rename only. The null check, the `has("msgType")` guard, the case-insensitive match and the break all stay exactly as they are. The comment about reminders keeps its place. The reminder helper gets the same kind of rename: `jdo1` becomes `metadata`, and every field read (msg, msgType, senderId and the others) moves to the new name. Behaviour does not change, so I expect no new test. Existing tests should still show that reminder messages are skipped and other group-change messages are stored.